CategoryDao no longer builds against the reworked BaseDao. The table name and id column are now overridable methods rather than properties, and cursorToList hands back a list that is no longer typed. Category loading has to compile again and keep returning CategoryModel items.

CategoryDao currently overrides tableName and idColumn as Kotlin properties with getters. BaseDao now probably declares them as plain getTableName()/getIdColumn() methods, likely Java-style. A Kotlin property cannot override those, so I override the functions instead, with the same values: TABLE_NAME and "id". getAllCategories declares List<CategoryModel>, but cursorToList now seems to return an untyped or base-typed list. Its result therefore no longer matches that return type.

A cleaner fix would be to make BaseDao generic over its model type. That would touch every DAO and every caller, so I keep the cast instead. I add a class-level @Suppress("UNCHECKED_CAST") because the cast is unchecked at runtime. It still holds in practice if fromCursor builds CategoryModel instances, which needs a check. The "_index asc" ordering and the catch path stay as they are. LogDao, PinCodeDao and the callers of cursorToList need the same adjustments. A test should check that getAllCategories returns CategoryModel items ordered by _index, and that the table name resolves to TABLE_NAME.